Registered download scheduler listeners in DownloadManager2 are currently told about failed tasks and tasks being checked. These two events should no longer reach any listener, while the other events keep being forwarded. The class documentation should say plainly which events are dropped, so nobody expects those callbacks.

Right now dispatchTask switches on the internal event code and loops over every registered Aria.DownloadSchedulerListener. For STATE_TASK_FAIL it calls onTaskFail, and for STATE_TASK_CHECKING it calls onTaskChecking. The wanted behaviour is that these two events stop reaching listeners. The simplest way is to drop both cases from the switch. I keep the STATE_ constants because other code probably still posts them, and removing them would break those callers for no gain. I also note in the comment above the constants that these two codes have no case, so they are silently not delivered.

One thing still needs a look: whether the switch has a default branch. Once the cases are gone, these codes would fall into it. I also need to check whether any listener depends on onTaskFail or onTaskChecking to clean up its UI state. A test should register a listener, dispatch each of the two codes, and assert that neither callback fires. It should also assert that onTaskComplete still fires for its own event.